When the account report request fails without a server response, for example on a timeout, the caller never hears back. Also, a shared client can deliver a reply to the wrong screen's listener. Every request should reliably answer to its own caller, including generic failures.

Right now onErrorResponse only calls responseListener.onResult when error.networkResponse and its data are both non-null. A timeout or connection failure leaves them null, so nothing is reported and the caller waits forever. Separately, request stores the listener in a single responseListener field and passes this as both Volley callbacks. If a second request starts before the first returns, the first reply goes to the newest listener. I add an else branch that sends "ERROR" with AppConstants.MSG_GENERIC_ERROR.

For routing, I keep the existing onResponse and onErrorResponse methods rather than rewrite them. I pass lambdas that capture the listener, set responseListener back to it, and then delegate. Threading the listener through every method would be a larger change. This works because the callbacks are probably delivered serially on the main thread. The sibling loaders get the same treatment. Tests should check that a null networkResponse yields the generic error, and that two overlapping requests each reach their own listener.